The app has no way for JavaScript to talk to a GoPro over a wired USB/Ethernet link. Users need to query the camera and download media from it over that wired connection. The JS side expects to call `communicateGoProWired` and `downloadMediaFromGoProWired` as native methods, but no registered native module provides them today.

Right now `MainApplication.getPackages` returns one inline `ReactPackage`. Its `createNativeModules` hands React Native only `ImageUtilsModule` and `SftpModule`, and `createViewManagers` returns an empty list. Writing the wired GoPro module is not enough on its own: until an instance is built here with the `ReactApplicationContext`, JavaScript cannot reach it, and the host lookup by the name "GoProWiredModule" would fail. The simplest fix is to add `GoProWiredModule(reactContext)` to the existing list and import it from `com.melmelix.android.goProWired`. A separate package would only add ceremony for one module.

The module's promises probably settle only after Android grants the Ethernet network. A test should therefore drive the promise through that network arrival against a loopback fake camera. It should check three things: a media-list reply comes back verbatim, a download writes the exact bytes and resolves with status 200, and an unreachable port rejects with a connect-failure code.